The amount field in PaymentInputAmountViewModel is typed with the opaque names q0_2 and X_2. A reader cannot tell from these that the field is a writable state flow with a read-only view beside it. The field types should use the standard kotlinx.coroutines flow types, matching the other view models being cleaned up.

In PaymentInputAmountViewModel, amountFlow is declared as q0_2 and amountState as X_2, and q0_2 is imported from Kc. Elsewhere the same pair shows up as a mutable holder plus a wrapper built over it. In MainCouponViewModel, for example, uiState is created as new X_2 over the same flow that mutableUiState holds. So q0_2 behaves as a MutableStateFlow, and X_2 as its read-only StateFlow view. The opaque names hide that. I'll declare amountFlow as MutableStateFlow and amountState as StateFlow, and swap the import.

I'm keeping the X_2 and d0_2 imports. Construction probably still goes through d0_2.c and new X_2. This only works if X_2 is assignable to StateFlow, which the coupon view model relies on too, so I need to check that. Any calls on these fields in the constructor or methods that use m, l or a.getValue have to become setValue, compareAndSet and getValue, as in the sibling files. A test should check that amountState reports each value written to amountFlow.